The business card and invite-doctor tests only check that the saved gallery image exists and is large enough to hold the QR view. Nothing confirms that the saved picture holds a QR code a scanner can actually read, or that it points to the right place. A blank or garbled image would still pass. The tests should decode the QR code in each saved picture and check its text. The business card should read "doctor:1001". The invite should read the server's base URL followed by "static-res/inviteDoctor.html?inviter=1001". That way a broken code, or one pointing at the wrong target, fails the tests.

Right now the business card test saves the card, decodes the gallery bytes with BitmapFactory, and asserts only geometry. The QR view sits inside businesscard_rl, and the saved bitmap's height and width reach at least qrView's bottom and right. The invite test asserts the "已保存到相册" toast and that the saved width is at least 190 dp. Neither test looks at pixel content, so a white image of the right size passes. That is the gap: patients and doctors only care whether scanning works and lands on the right target.

My plan is to read the QR back out of the saved bitmap the way a scanner would. ZXing is the natural tool. I copy the pixels with getPixels into an RGBLuminanceSource, binarize with HybridBinarizer, and decode with QRCodeReader using the TRY_HARDER hint, because the code is embedded in a larger card rather than filling the frame. Then I compare getText() against the expected strings. That checks the real output file rather than the app's internal QR-generation call, which is what matters. I'm assuming QRCodeReader handles a code that doesn't fill the image; if it can't find it, I'd consider the multi-format reader or cropping to the view. The expected strings are "doctor:1001" for the card and server.baseUrl() plus "static-res/inviteDoctor.html?inviter=1001" for the invite. I'll put the decode in a small private static helper so both tests share it.

Under Robolectric's default legacy graphics, bitmaps are shadows with no real pixels, so decoding would find nothing. The class therefore needs @GraphicsMode(NATIVE) so that drawing, compressing and decoding produce real pixel data. That may change behaviour elsewhere in the class, for example layout-dependent checks, so the other tests still need a look under native mode. ZXing core also has to be on the test classpath. The app probably already depends on it for generating the codes, but the build file needs checking and probably a testImplementation entry.

The test should pin down the exact decoded text for both images. The inviter id 1001 shows that the logged-in doctor's id flows into the code. The base URL shows the invite follows the configured server rather than a hardcoded host. The existing size assertions stay as they are.